The engine keeps several separate classes that all describe the same thing: a per-piece-kind table of move distances and path costs. The planners' calculators, the generators' boards and the analyzers' boards each use their own type, even though callers treat them alike. The threat scanner is still tied to the old planner calculator type. It should work against the single shared cost-table type that the rest of the solver is moving to. Threat detection must give exactly the same results as before, so nothing in the search changes when the duplicate types are retired.

Today the threat scanner takes a calculator out of state.planners[side].calculators, indexed by 3, by Encoding.moveKind or by Encoding.captureKind. It holds each one in a local typed as PlanCalculator, and in the places shown it calls pathCost with a start square, a target square, a blocked mask, two booleans and two ints. The solver, the rate optimizer and the slave search do the same kind of work through Board and Slice tables. Those are being replaced by AttackPosition and PieceAnalyzer from the analysis.cache2 package. If the scanner keeps its PlanCalculator import, it stays as the last user of a type that is going away.

I retype the four locals, pssCalc and the three named plan, as AttackPosition and swap the import. I leave the logic as it is. Another option is a thin adapter that keeps PlanCalculator as a wrapper around the new type. That would keep two names alive for one concept, which is exactly what this cleanup removes. It only compiles if the calculators array on the planner is now declared with the new element type, and if AttackPosition offers pathCost with the same parameter list and meaning. I still need to check both of those before relying on them.

The risky cases are the depth-dependent blocked masks. The comments describe the owner's occupancy plus the small piece's head square at depth 0, and -1 at depth 1 with a detour form. The new pathCost has to read those the same way. A test should compare pathCost results, and the threats the scanner reports, on a set of positions against current behaviour. It should cover the cannon-blocking pair of calls with masks built from kLoc1/kLoc2 and cannonLoc, and both the move-kind and capture-kind indexes.